The function that drives the custom-action input fields (date, text and place visibility, input type flags, input filter, max lines) writes its results through an unclear single-letter method on plain LiveData references. It is hard to read, it does not say whether it sets a value synchronously, and it does not line up with the standard lifecycle API that neighbouring view models and handlers now use. I want every one of these writes to go through the normal, readable value-setting call, with the same values as today, so the code reads and compiles against the standard library.

The lambda switches on `variant` and reacts to a `CustomActionContent`. Case 0 sets `isDateInput`, case 1 `isTextInput`, case 2 `isPlaceInput`, case 3 `inputTypeFlags`, case 4 `inputFilter`, and the default case `maxLinesValue`. Each case reads the owner's field into a local typed as `LiveData` and calls `k(...)` on it. The values are already worked out correctly: FALSE for null content in the boolean cases, TRUE for place only when the input type equals "Place", a default flag of 1 for null content or types other than Number and MultiLine, a null filter unless the type is Number, and a default of 1 line unless the type is MultiLine. None of that logic should move.

The problem is only the write itself. The name `k` is unclear, and on the standard `LiveData` class the public setter does not exist, because `setValue` is protected there. Only `MutableLiveData` exposes it. So I cannot just rename the call while keeping the locals typed as `LiveData`. The local has to be a `MutableLiveData`. Other code touched alongside this already uses that pattern: `typeData.setValue(updateType)` on a `MutableLiveData`, and `iconColor` declared as `MutableLiveData`.

I see two ways to get there. One is to change the owner's field declarations to `MutableLiveData`. The other is to cast at the point of use in this lambda. I am casting locally, `(MutableLiveData) this.owner.isDateInput` and so on, because it keeps the change inside this file and does not force me to touch how the owner exposes these fields to observers. The cost is a runtime `ClassCastException` if any of those fields is not actually created as a `MutableLiveData`. I still need to check the owner's initializers for all six fields before relying on the cast. If they are declared as `MutableLiveData` already, the cast is harmless and could later be dropped.

I am choosing `setValue` over `postValue` because the existing call looks like an immediate set, and these results feed view bindings right after content changes. `setValue` has to run on the main thread. The lambda is probably invoked from an observer or a transformation on the main thread, but I want to confirm where it is registered, since a background caller would now fail loudly instead of silently. I also need to add the `MutableLiveData` import. The `LiveData` import may become unused here and should be checked.

Edge cases are all about null content and unknown types. Every branch must still emit a value, never skip the write, so observers clear stale state when the content goes away. In case 4, a null filter is a real value to set, not an absence. It must still reach observers as null.

A test should drive each variant with null content, with a type that matches, and with an unrelated type, using an instant task executor so `setValue` works off a real looper. It should assert that the date, text and place flags come out as TRUE or FALSE as above. It should check that `inputTypeFlags` and `maxLinesValue` fall back to 1 for null and unrelated types and differ for Number and MultiLine respectively. It should check that `inputFilter` is non-null only for Number and null otherwise. It should also verify that observers receive a change in every case.